The inline video player reports whether its control bar should be shown as a nullable flag, and each caller converts that into Compose state by hand. An unknown (null) signal should always hide the controls, and this mapping should be defined once rather than repeated at every call site.

This file already holds small top-level helpers for the inline player, such as nextInlineSpeed, which steps to the next speed option or falls back to the first. There is no shared way yet to turn the player's visibility signal into the Compose state the control bar observes. Because that signal is a Boolean?, each caller has to choose what null means, and a caller that forgets can leave stale or wrong controls on screen. I want one plain function that takes the MutableState<Boolean> and the nullable value, and writes visible == true. That makes null and false both mean hidden.

I am using a named top-level function rather than an inline lambda so callers can pass it along directly and it can be tested on its own. Other files are getting similar small named helpers at the same time. The function has to be public rather than internal like nextInlineSpeed, because callers outside this module probably use it. The file also needs a new MutableState import. Existing call sites that convert the flag themselves probably need to switch to this function. A test should check all three inputs: true sets the state to true, false sets it to false, and null sets it to false even when the state was true before.